Subtract blending in the Overlay composite goes wrong when the result should go below zero. Drawing opaque red over opaque grey with subtract should leave the red channel at 0 (grey stays grey in green and blue), but the colour comes out corrupted. Negative results need to clamp to 0.

At the end of each pixel the Overlay composite converts the float premultiplied channels to ints. It caps each at 255 with Math.min, then rounds, then hands them to Color.argb. Only the top is capped. For subtract, sr, sg or sb can be negative, as with grey minus red in the red channel. Math.round then gives a negative int, and that int is probably packed straight into the ARGB word. Its sign bits would spill into the other channels and the alpha, which would explain the garbage colour instead of 0.

The fix is a lower bound to go with the upper one: wrap each colour channel in Math.max(0, …) before rounding. Alpha is left alone, since it never goes negative here. Clamping at this point, rather than inside each blend mode, covers every mode that can go below zero. The unpremultiply step later then sees valid values. A test should subtract opaque red from 0xff808080 and expect exactly 0xff008080.